Two account and support problems need fixing. If a user sets or resets a password with characters like "&", "#" or a space, the password that gets saved differs from what they typed, so later logins with it fail. Any password the user can type should set, reset and then log in unchanged. Separately, on the LeYu customer-service web page, tapping any link just reloads the service start page, so users can never reach help or chat pages linked from it. Tapped links should open where they point.

The set-password endpoint is built from a format string, Set_PW_URL, that puts the password straight into the query as "setPWD?password=%s&id=%s". Whatever the user types is formatted into the URL as-is. A "&" ends the password parameter early and starts a bogus one. A "#" cuts off the rest of the URL as a fragment, which also drops the id. A space makes the URL malformed. So "abc&def 1" never reaches the server intact, and logging in with it afterwards fails. The reset flow probably builds its request the same way, because "654#321" is a natural way to break it too. That call site still needs a look.

I could URL-encode the password before formatting it in. But the password is really a request body, not an addressing detail. So I'm taking it out of the query and sending it as the POST body, and Set_PW_URL keeps only the id. The comment on the constant should say so, so nobody adds the parameter back. That means whichever request helper uses Set_PW_URL now has to post the password as a body and format in only the id. The reset-password request needs the same treatment if it also puts the password in the URL. I'll check the network helper to see how POST bodies are sent and whether the server expects a form field called password.

The service page is simpler. LeYuServiceActivity installs a WebViewClient whose shouldOverrideUrlLoading always calls view.loadUrl(Constants.LE_YU_URL) and returns true. Every navigation inside the page is therefore hijacked back to the start page. The fix is to load request.getUrl().toString() and keep returning true. I'd rather do that than return false and let the WebView handle it, because it keeps loading explicit and observable through the Robolectric shadow. Only the WebResourceRequest overload is overridden, so older platforms that call the deprecated String overload won't go through it at all. That's worth noting but not something I'm changing here.

For tests, I'm strengthening the existing AccountTest flows rather than adding parallel ones. The set-password test now types "abc&def 1" and logs in again with it, and must see the login activity finish. The reset test changes its new password to "654#321" in both fields, expects the "密码修改成功" toast, and then shows that the old password "123456" no longer closes the login screen while "654#321" does. That pins down both the space/ampersand and the fragment cases end to end, as far as the fake backend the tests use allows. I'll need to confirm that backend reads the password from the body now.

For the web view, servicePageOpensTheTappedLink builds LeYuServiceActivity and checks that the first load is Constants.LE_YU_URL. It then calls the shadow's WebViewClient directly with a hand-made WebResourceRequest for a help page URL and asserts that the last loaded URL is exactly that link. Implementing WebResourceRequest anonymously means supplying getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders. That needs the Uri, WebResourceRequest, WebView, HashMap and Map imports in the test.